The tests in DCControlTest that drive the "tests" tab set several check boxes on the Swing event thread, and each time they repeat the same boilerplate: an invokeAndWait block wrapping a try/catch that casts a reflected field to JCheckBox and rethrows any exception as IllegalStateException. The pattern appears three times across two tests and buries what each test actually sets up. I want selecting or clearing a named check box to read as a single line, so the setup of these tests is obvious at a glance and new tests can do the same without copying the wrapper.

Today the sale/settlement test and terminalTestRunsOffTheEventThread each toggle checkboxes by passing a lambda to EventQueue.invokeAndWait. Inside it they call the reflective field(tests, name) helper, cast the result to javax.swing.JCheckBox and call setSelected. Because field throws a checked exception and a Runnable cannot, every block needs its own try/catch that wraps the exception in IllegalStateException. The end of the terminal test has one more such block just to clear jTerminalCheckBox again.

I'll add a small private static helper that takes the owner component, the field name and the wanted state. It resolves the check box with field on the calling thread. The generic return type supplies the cast, so no explicit cast is needed. Only the setSelected call goes through invokeAndWait. Since the helper itself declares throws Exception, the checked exception just propagates and the try/catch goes away. Looking the field up off the event thread is fine: it only reads a reference that already exists. The Swing mutation still happens on the event thread and still completes before the test goes on, so the ordering the tests rely on before clicking jStartButton is kept. One side effect is that a failed lookup now surfaces as the original exception instead of an IllegalStateException raised inside the event queue. That gives a clearer failure. Another option is a helper that takes several name/state pairs in one invokeAndWait, but per-box calls are simpler and read better. The extra event-queue round trips cost nothing in a test.

All three existing sites change to use the helper, with the same names and states as before: sale and settlement on; terminal on with sale and settlement off; terminal off at the end. Test behaviour does not change, so the existing assertions are enough. The tests should still pass as they do now.